During cold start with the two-slot splash ad, an error from just one ad slot takes the user straight to the main page, even though the other slot could still show its ad. A single slot's error should only be reported. Moving on to the main page should wait until the splash flow as a whole finishes or is closed. The hot-start splash screen needs the same behaviour.

At present `skipFlag` works as a "first one wins" guard. The error path through `splashListener.onError` probably goes to the main page when it wins the flag, and `onSplashFinished` only calls `navigateNext()` if its `compareAndSet(false, true)` succeeds. Once the `DoubleSplashAdController` is running, a failure in either slot can win that race and leave the page while the other slot may still show an ad. `SingleHotSplashActivity` has the same race on `navigated`.

I will keep the flag but change its meaning: when it is true, error callbacks no longer navigate. In `onSdkInitialized`, just before the controller is built and loaded, I set `skipFlag` to true. From then on slot errors are only reported, and `onSplashFinished` calls `navigateNext()` directly. Errors that happen before the SDK is initialized still take the error path to the main page, because the flag is still false then. The hot screen gets the same treatment: `navigated` is set before its controller starts, and the finished callback guards only on `isFinishing`.

I still need to check that the controller calls `onSplashFinished` exactly once, including when both slots fail. If it doesn't, nothing else would move the user on. A test should pin down that one slot's error does not navigate, and that finishing after that error does.